When a document is cloned, the per-page data cached for the source pages does not reliably reach the clone. The raster image, SVG back image, thumbnail, extracted text, SVG and annotations are all affected. For example, a document with one annotation on its first page, saved and then cloned into another cache, can load back with an empty annotation container on that page. The clone should carry the same page data as the source, so that loading it gives the same images, text and annotations. Anyone who duplicates documents for later editing or viewing depends on this.

The page-copy paths each read a cached item from the source page and then write it to the target page. This covers the raster image, SVG back image, thumbnail, text characters, SVG document and annotations string. The write uses `setRasterImageCacheObject`, `setSvgDocumentCacheObject` or `setCacheObject` with `targetPage` and a cache id taken from the target page, such as `getImageCacheId`, `getTextCacheId` or `getAnnotationsCacheId`. Every one of these calls passes `false` as the boolean right after the value, or after the value and type for `setCacheObject`. After the write, the raster and SVG objects are disposed in a `finally` block.

I think that boolean controls whether the target page really takes the item as its own, for example by overwriting an existing entry or recording that the page holds this item. It needs one more look at the setters to confirm. With `false`, the target page probably keeps whatever state it already had. A freshly cloned page may already carry default or stale entries under those ids, such as an empty annotation container, so the copied data never replaces them. When the clone loads, it reads the old state back. That matches the symptom: annotations come back empty even though the source had one child.

The fix is to pass `true` at all six call sites. A narrower fix would change only the annotations copy, but the image, thumbnail, text and SVG copies have exactly the same shape, and leaving them on `false` would keep the same failure for those items. Changing how the setters treat `false` is riskier, since other callers probably depend on the current meaning. The cache options passed through, such as `PAGE_IMAGE` and `PAGE_ANNOTATIONS`, stay the same. So does the final flag on `setCacheObject`, `true` for text and `false` for annotations. Disposal in the `finally` blocks is also unchanged. One edge case matters: if the target already holds an entry under the same id, the copy should now replace it. That is the intended behaviour for a clone.

The test should add an annotation container with one `AnnObject` to page 0 of a document that is also rotated. It should save the document, clone it into another cache, load the clone, and assert that `getAnnotations(true)` returns one child. The existing same-pages check should still pass. In the same area, the document-info data length needs to reset rather than accumulate when upload data is overwritten. Page numbers should also be renumbered on insert, remove and move. Both have their own tests.